The connection-management code still refers to the Play services availability helper and the connection result through the unclear types p3.f_2 and p3.b. The public fields, the constructor, restartState, reportFailure and the pendingResults map all carry these names. The rest of the app, for example the location activity, already works with the readable Play services types. The result is two vocabularies for the same concepts, and the callbacks are hard to read or implement. The connection manager and its interfaces should speak in the readable types throughout, with unchanged behavior.

Today ApiConnectionManager stores its availability helper as a p3.f_2 and takes one in its constructor. It accepts connection results as p3.b in restartState and reportFailure, and keys pendingResults to p3.b values. Behavior is straightforward. restartState takes the lock and starts over with a fresh connecting state. reportFailure takes the lock and forwards to state.onConnectionFailed. None of that needs to change. The problem is purely the types in the signatures. Elsewhere the app already uses playservices.ApiAvailability and its instance, but the manager and several classes around it still do not.

I want to switch the field and constructor parameter to playservices.ApiAvailability. I also want every p3.b in this class to become playservices.ConnectionStatus, including the pendingResults map's value type. The alternative is to leave the manager alone and convert at the boundaries. I reject it because ApiConnectionManager implements FailureCallbacks and hands results to ConnectionState and ConnectionCallbacks. Wrapping or adapting at each hop would duplicate the concept. A single type threaded end to end keeps the interfaces honest.

Because the manager implements FailureCallbacks, that interface's reportFailure has to change in the same step, or the override breaks. The same applies to ConnectionState.onConnectionFailed and its implementations ConnectingState and ConnectedState, and to ConnectionCallbacks.onConnectionFailed, which ApiRegistry implements. ApiRegistry forwards the result to its failed listeners, so their parameter type probably needs a look. The other places that still use p3.f_2 or p3.b need the same treatment. These include AvailabilityNotifier, NotificationCancelTask (which reads the cancel-once flag and should use the readable util), ConnectionResultListener, GoogleApiManager.Callback and ResultDeliveryTask. I should check with the compiler that no p3.b or p3.f_2 remains in these signatures. I should also confirm that whoever constructs ApiConnectionManager already passes an ApiAvailability.

Semantics must stay identical. ConnectedState still ignores failures. Per the class comment, ConnectedState still fails new calls with status 17 for a client whose key is in pendingResults while that client is not connected. restartState still always begins a fresh connecting state under the lock. A test should pin these down. A failure reported through reportFailure while connecting should reach ConnectingState with the same ConnectionStatus instance, api and flag. A failure after connecting should be dropped. A key in pendingResults should still make calls for a disconnected client fail with status 17.